RemoteRepository cannot be passed straight to CameraX as a preview surface provider. Today it implements the project's own SurfaceRequestHandler contract, so anything that feeds CameraX preview surfaces through it needs an adapter. It should plug into CameraX's Preview directly.

RemoteRepository implements a long list of interfaces, and its surface-handling part is SurfaceRequestHandler, a project-local type. The file already imports androidx.camera.view.PreviewView and CameraX internals, so it probably services preview surface requests. CameraX's Preview only accepts androidx.camera.core.Preview.SurfaceProvider, though. I could add a bridge object or lambda that forwards to the existing handler. I would rather swap the interface on the class itself, because then the instance, or sInstance, can be handed to Preview without extra glue, and I avoid keeping two parallel contracts.

The cost is that the method that implements SurfaceRequestHandler must now match SurfaceProvider's onSurfaceRequested(SurfaceRequest) signature. Any caller that types RemoteRepository as a SurfaceRequestHandler also has to change, and I still need to look for those. The other interfaces stay as they are. A test should hand a SurfaceRequest to the repository through the SurfaceProvider API and check that it is served or that the request is completed.